The generated-style binding classes, including the item detail binding, look up their child views through our in-house view helper. Across the bindings that helper is called under different method names. That spreads a private utility through code meant to match standard view binding. We want every binding to use the standard AndroidX view-binding lookup, so the code reads and behaves like ordinary view binding. Binding results must not change: the same views are found, and a missing id is still reported by name. Once no binding needs the private helper, it can be retired.

Right now the item detail binding's bind method walks a long nested chain of lookups. Each step sets `id` to the next resource id and calls `ViewFinder.findViewById(rootView, id)`. It casts the result to the field's type and only goes deeper when the result is non-null. The rowC branch casts the root, and the `includedA` step passes the found view to `ItemRowBinding2.bind`. Near the end, `includedB` and `includedC` switch to the flat style, where a null result triggers `break missingId`. Either way, the value left in `id` names what was absent. As the comments say, a view of the wrong class throws ClassCastException instead.

The problem is not a crash. It is the dependency. This file calls `ViewFinder.findViewById`, the card binding calls `ViewFinder.findChildViewById`, and the card-rows binding calls `ViewFinder.findChildView`. The profile binding uses the fully qualified `viewutil.ViewFinder.findChildViewById`. That is three spellings for what should be one operation. It is also unclear whether they all mean the same lookup. Standard view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I'm standardising on it everywhere.

I could instead unify the names inside `ViewFinder` and keep it. That would still leave a private helper that every binding has to import, and the bindings would still differ from what readers expect of view binding. Swapping to the AndroidX call is a pure call-site change. The import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every lookup in the chain, including the three include lookups, goes through `ViewBindings.findChildViewById`. The nesting, the order of ids, the casts and the labelled break stay exactly as they are. So the first missing id reported stays the same, and nested binds still run at the same point.

The edge case I want to think through is semantic. As I understand the AndroidX helper, it searches the root's children and not the root itself. If `ViewFinder.findViewById` used to fall back to the root when ids matched, a layout that relied on that would now fail with a missing id. In this layout the root is handled separately and cast after rowC, so probably nothing relies on it, but the old helper's behaviour still needs a look. A root that is not a ViewGroup is another case. It should simply yield null and report the first id, and I'll confirm that is how `ViewFinder` treated it. Type mismatches keep throwing ClassCastException, because the casts don't change.

Beyond this file, the other bindings get the same swap: the card binding, the card-rows binding and the profile binding. The profile binding gains a fresh import in place of its qualified calls. The build also needs the AndroidX view-binding artifact on the classpath, which still needs checking for this module. After that I'll search for any remaining `viewutil.ViewFinder` users before deciding whether the class can be deleted. Everything that goes through these bindings, such as the nested `ItemRowBinding2`, `OrderStatusBinding` and `SimpleTextBinding`, should be checked for the same helper.

A test should inflate or build a tree carrying every id and assert that bind returns with each field set to the right view, including the nested include bindings. It should remove one id at a time, including `includedB` and `includedC`, and check that the failure names that id. It should put a view of the wrong class under one id and expect ClassCastException. Finally, it should give the root itself one of the child ids, so the lookup-scope difference is pinned down.